The tab model HomeTaskTabResult has been reworked so its tag and count can no longer be read or assigned with property syntax. The process-approval screen's tab setup and count logic still uses that syntax, so the module no longer builds. The public-customer screens are affected the same way. I want these callers brought in line with the model's new accessors. Tags must keep their exact values, and each approval tab must still get its count and its list. Tapping a tab must still load the right classification.

Today ProcessApprovalModel builds its tabs in `apply` blocks. Each block assigns `tag` as a property and then calls `setNum(0)`. Later, `tabs.forEach` switches on `it.tag` to pick which `taskLabel` field, such as `orderAnnex`, feeds `setNum`. Now that HomeTaskTabResult no longer offers `tag` as a property, both the writes and the read in the `when` fail to compile. The count calls already use `setNum`, so that call style is known to work on this class. The cleanest fix is to use the accessor methods for the tag too: `setTag(...)` when building and `getTag()` in the `when`.

I could add a Kotlin extension property named `tag` and keep the call sites as they are. I prefer not to. It would sit next to real `getTag`/`setTag` methods, which probably invites a JVM signature clash or at least confusion, and the class would end up with two ways to do the same thing. The other callers move to explicit accessors as well: DistributePublicCustomerViewModel for both tag and num, and the two activities where they set `classify`. So the codebase lands on one style.

`getTag()` is probably nullable, since DistributePublicCustomerViewModel guards it with `?.let`. In the `when` here, a null tag matches no branch, so that tab keeps its zero count. That is the same as before. The string values must not change by a character. The existing comment says each tag has to match a branch in `applyTabCounts` and in `postProcessList`, so `postProcessList` probably reads the tag too and still needs checking. A test should check that each visible tab carries its expected tag. It should also check that after counts arrive each tab's num equals the matching `taskLabel` field, and that tapping a tab passes its tag through as `classify`.